Updating the active-config JSON in AppConfig has no effect once getActiveConfig has already parsed a config. Callers keep getting the stale cached object. A new JSON string should be picked up on the next read. Separately, a failed parse of the Flurry-to-AdMob redirect config should leave its lists empty and usable rather than unset.

Right now getActiveConfig lazily parses activeConfigJson inside synchronized(this) and caches the result in activeConfig. setActiveConfigJson only assigns the string, outside any lock, and never resets the cache. So any update after the first read is ignored, and the doc comment even says so. The fix is to clear activeConfig whenever the JSON is set, and to do it under the same monitor that getActiveConfig uses. That way a concurrent reader cannot cache a parse of the old string after the new one is stored. I could parse eagerly in the setter instead, but resetting the cache keeps the existing lazy pattern and leaves failure handling in one place. The comment needs updating to match. A test should set JSON, read, set different JSON, and check that the second read reflects the new values.

In the isFlurryNativeRedirectToAdmob catch block, a parse failure can probably leave countryRatios and redirectToAdMobTypes unset, and later code may iterate them. I'll assign empty ArrayLists there before the checkState call. Whether the redirect check works for callers after a failed parse is worth testing too.